Across the app, pull-to-refresh and load-more completions are reported by passing bare integers, 0 for success and 1 for failure. Readers must already know that mapping, and a wrong digit slips by unnoticed. Every call should state its outcome by name, with unchanged behaviour.

In this fragment's handler, the success branch ends a pending refresh with refreshFinish(0), or else a pending load-more with loadMoreFinish(0). After a load-more it shows the empty view if evaluations is empty. The failure branch passes 1 to whichever of the two is pending. All of this sits behind the null check on evaluation_refresh, because the view may already be unbound. Nothing is broken, but the meaning of 0 and 1 lives only in the reader's head.

I'll use PullToRefreshLayout's named success and failure values rather than defining constants in each fragment or activity, because then the layout that reads the code also owns its names. I'll keep the int parameter instead of switching to an enum, so the method signatures and every caller stay compatible. I need to confirm those values really equal 0 and 1, so nothing changes at runtime. The same swap applies to the other fragments and activities that finish refresh and load-more this way. A build, plus a quick check that success and failure still show the right finish state, should cover it.